The project is moving its result handling from the custom Result/Success/ErrorResult types to arrow's Either, and PurchaseRepository.checkSubscriptionState now returns that type. The repository test still expects ErrorResult(NotReadyError), so it no longer matches the API. It should assert the new failure value.

This test builds a PurchaseRepository whose billing client never connects. It calls checkSubscriptionState once, idles the main looper, calls it again, and expects ErrorResult(NotReadyError) both times. It then checks that the client is not ready and is DISCONNECTED. The repository now declares Either<Failure, Boolean> and returns Either.Left(NotReadyError) on the not-ready paths. An ErrorResult can never equal that, so the old expectation is wrong. It may also stop compiling if the old types go away.

The fix is to swap the import for arrow.core.Either and compare against Either.Left(NotReadyError) in both assertions. This keeps the test checking exact equality with the failure value, not just that the result is some Left. That matters because NotReadyError is the specific failure checkSubscriptionState returns on its not-ready paths, while callers treat any Left as not subscribed. The connection-state assertions stay as they are. Other users of the old types, such as ShareHelper and the portfolio loaders, are being moved in step with this.